On the voucher detail screen, the payment countdown restarts once more than an hour has passed since the order's AddedTime, instead of stopping. Expired orders should show zero minutes and zero seconds. If AddedTime can't be parsed, the screen should show placeholders rather than stale numbers. The redeem-code list should also reliably appear when there are codes, so users aren't shown a wrong or empty state.

Right now the timer computes `minute` as 29 minus the elapsed time taken modulo an hour. After an hour the elapsed value wraps and the countdown starts over. Between 30 and 59 minutes it goes negative. The close-page check is `minute <= 0 && second == 0`, so it is probably reached only by chance. I'll take whole elapsed minutes without the hour modulo. Whenever `minute` drops below zero, I clamp both `minute` and `second` to zero. Then the display holds at 0:0 and the existing close condition fires. I'm not clamping `second` on its own, because it is still taken modulo a minute and stays in 0–59 while time remains. When AddedTime fails to parse, the catch block currently only prints the stack trace and falls through with whatever values were there before. I'll show "--" in both text views and return early, so the close logic never runs on meaningless numbers. The comment above the calculation needs updating to match.

Separately, in the result handler, `lv_code` is hidden when there is no second list but never made visible again when there is one. If the view was hidden earlier, or starts hidden in the layout, the codes stay invisible. I'll set it to visible when the adapter is attached. A test should cover elapsed times of 5m20s, exactly 30 minutes, 45 minutes and over an hour, plus a malformed date.